The click dispatcher in ClickHandler imports several classes under aliases that misdescribe them. ExchangeNoEnoughDialog is called SignInRewardDialog, ExchangeNoEnough2Dialog is CashRewardDialog, StrategyItem is AdvertListenerHandler, SearchIndexView is SearchHistoryHolder, and ShopItemData is ShopItem. Anyone reading a branch has to look up each alias to learn which real class is being cast, and the names suggest roles the classes may not have. The file should refer to these classes by their own names so the casts and types can be read directly. Runtime behaviour must not change.

ClickHandler switches on an integer case and casts `owner` and `payload` to whatever each case expects. Several of those casts go through import aliases. `ExchangeNoEnoughDialog` is imported as `SignInRewardDialog` and `ExchangeNoEnough2Dialog` as `CashRewardDialog`. `StrategyItem` comes in as `AdvertListenerHandler` and is used as the element type of the arrays built from `AdStrategyMapper.toRewardedAdConfig`. `SearchIndexView` is `SearchHistoryHolder` and `ShopItemData` is `ShopItem`. All of these are Kotlin `import ... as` renames, so they change nothing at runtime. They only change what the reader sees.

The problem is that these names describe guesses, not the classes. `AdvertListenerHandler` for a strategy item is the clearest case: nothing in the mapping loop treats it as a listener or handler. The dialog aliases hint at sign-in and cash rewards. That is plausible, since case 3 reads `signInInfo` from `RewardDialogData` and case 4 has a cash-shortage branch. But the alias is still a second name someone has to keep in step with the real class. The fix I'm choosing is to drop every alias in this file and write the real class name wherever the alias appeared: in the case 3 and 4 dialog casts, the three `ArrayList` declarations and their element locals, the `ShopItemData?` cast in the remove-ad branch, and both `SearchIndexView` casts in case 10, including the one inside `WeakReference`.

I also considered renaming the classes themselves to the alias names, but that touches every other user of those classes. A bare import is the smallest change that makes this file honest. I'm leaving local variable names such as `advertListenerHandler` alone for now. They compile fine, and renaming them is a separate cleanup. The same pattern appears elsewhere, for example `SignInQueryVO as BonusPageState`, `AdError2 as AdInfo`, `ObjectAnimator as HighLightHelper`, and the swapped `FailureCallback`/`FailureListener` aliases, so those files get the same treatment. That last pair deserves care: `FailureListener` was aliased as `SuccessListener` while `FailureCallback` was aliased as `FailureListener`. A careless find-and-replace there would cross the two, so each use has to be mapped by the class it actually refers to. In this file no alias name matches another imported class, so the rename is direct, but I still check that nothing else here already uses `ShopItemData`, `StrategyItem` or `SearchIndexView` in a way that would clash.

The edge cases are type-level. Nullable casts must stay nullable. `as ShopItemData?` still tolerates an empty selection, and the first selected item is still the only one used. `WeakReference<SearchIndexView?>` keeps its nullable argument, so `get()?.setHistoryVisible(false)` behaves as before. The `!!` on `platformAdConfig` and `adConfigs` stays where it is, so a null list still throws `NullPointerException`, as the comment says. Early returns after `trackViewOnClick` are untouched.

Aliases that stay in other files, such as `StrategyItem as SceneAd` in the ad flow controller, are outside this change but probably deserve the same look later.

For verification, the main check is that the project compiles. Beyond that, a test should drive case 3 and case 4 with a `RewardDialogData` of type 1 whose config list has entries at differing positions, and confirm the built strategy list and grouping are unchanged. It should also confirm that case 10 clears the search history and hides it through the weak reference, and that a remove-ad click with nothing selected starts no payment and reports nothing.